When a tournament is being set up, the "top teams" list is built from stored series team stats in whatever order the database returns them, so it does not actually show the strongest teams. The list should rank teams by win percentage, best first, so the top performers shown (plus the user's own team when it falls outside them) really are the best.

Right now the success listener converts the snapshot with toObjects into SeriesTeamStats, or resumes with an empty list when the snapshot is empty. The caller then takes the first topPerformers entries, bounded by TOP_PERFORMERS and the team count, in query order. Nothing ranks them, so "top" means nothing. A Firestore orderBy can't fix this, because win percentage is a ratio of timesWon to timesPlayed and is not a stored field. The ordering has to happen after the documents are read.

Rather than growing the lambda, I pass the snapshot to a TeamStatsLoader that resumes cont with the stats sorted best win percentage first. It is wrapped in TaskSuccessForwarder. The meaning of the numeric arguments, 7 and 2, is unclear from here and needs a check against those classes. The empty-snapshot case must still resume with an empty list. Teams with timesPlayed of zero need a look so the ratio doesn't divide by zero. The take and defaultTeam-append logic stays as it is, and I'll correct its comment. A test should store teams with equal timesPlayed and different timesWon, load the team stats, and assert that the list comes back strictly in descending win-percentage order.